In the one-key login flow, the caller sometimes never learns how the attempt ended. Any result code other than 1011 is treated as a token, and if that data cannot be parsed nothing is reported. The login callback should receive a false result for every failure, so the UI never waits forever.

Right now the result handler in OneKeyLogin calls loadingDismiss, reports false for code 1011, and for every other code tries to parse the message as token JSON. Only 1000 means a token came back, so every other failure code gets fed to the parser. When the parser throws, the catch block only prints the stack trace. loginCallback never fires, and the caller is left without any outcome.

I will keep the 1011 branch, add a branch that reports false for any code other than 1000, and call loginCallBack(false) inside the catch block. I am not folding 1011 into the new check, so its behaviour does not change. The comment at the end of the handler promises at most one result per login. That has to stay true: on success, the false in the catch must not fire if the success call has already been made. I still need to look at the try body to confirm that ordering. I also want to check whether the LogUtils call could throw after success has been reported.

Tests should cover these cases:
- code 1011 gives exactly one false
- an unrelated code such as 1001 gives exactly one false
- code 1000 with malformed JSON gives exactly one false
- code 1000 with valid JSON goes down the success path with no extra false